The network managers pass HTTP methods to `sendJsonObjectRequest` as bare integers (0, 1, 2, 3), sometimes with a comment like "method 1 = POST" and sometimes without. The calls are hard to read and easy to get wrong. Each call should state its HTTP method by name.

In SignUpManager the sign-up and OTP requests call `NetworkManager.getInstance().sendJsonObjectRequest(1, ...)`, with a "method 1 = POST" comment explaining the magic number. Other managers do the same: LoginManager, ContactUsManager, CustomFieldManager, LanguageManager and DeliveryAddressManager use 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Some of those calls have comments and some do not. The integers probably match Volley's `Request.Method` constants, which I should confirm before relying on it. If they do, I can replace them with `Request.Method.GET`, `POST`, `PUT` and `DELETE` and behaviour stays identical.

I prefer Volley's existing constants over defining our own, because the NetworkManager is presumably built on Volley already and a parallel set of constants could drift. Each file needs the `com.android.volley.Request` import. The now-redundant "method = POST" comments go away. The JSONException handling and the URLs stay untouched. No new behaviour needs a test, but a check that each RequestType still goes out with the same HTTP method would be reasonable.